In the group daily sent-power screen, picking the current month of an earlier year sends the wrong period to the server. Any other past month is requested up to its last day. The same calendar month in a past year is requested only up to today's day-of-month. Choosing this month last year therefore returns a partial month, and the figures cannot be compared with other months. A past month should always be asked for as a whole. Only the actual current month, in the current year, should stop at today.

The date picker's set callback in DatePickerForCenter decides which day to send. It builds a Calendar for now. If the chosen monthOfYear differs from the current month, it sets the chosen year, month and day and takes getActualMaximum of the date, so the month is requested to its end. Otherwise it uses today's day. The comment there says plainly that only the month number is compared, not the year. Any year with the same month number as today therefore falls into the "current month" branch. Choosing this month a year earlier yields a timestamp in that old month at today's day, so the server is asked for a truncated month.

The fix is to make the condition match its intent. The "today" branch should apply only when both the year and the month equal the current ones. I change the test to `year != c.get(Calendar.YEAR) || monthOfYear != c.get(Calendar.MONTH)` and rewrite the comment to say both are compared. I could instead compare whole dates, or check whether the chosen month is before the current one. But the existing code already splits on "current month or not", and the missing year is the only defect. A minimal condition change keeps the rest of the behaviour as it is: other months get their last day, the current month gets today, and the time of day stays the current one.

On edge cases: a month in a future year with the same number now also takes its last day, which is consistent with how other non-current months are already handled. The day is computed after `c.set(year, monthOfYear, dayOfMonth)`, so the maximum reflects the chosen year. February of a leap year versus a common year therefore comes out right through getActualMaximum. Whether other callers rely on the old month-only comparison still needs a look, though I expect none do.

The test has to drive the real UI. The date picker opens from a tap over the chart, so I dispatch a down/up MotionEvent pair at the top middle of the first child of llyt_group_barscontainer. Then I idle the main looper and take the latest dialog. In the picker I tap the framework's year header, find the previous year in the year list, tap that row, and check the DatePicker now reports it. Before confirming I record how many requests to appKpi/getProductPower/home have already gone out. Then I press the positive button and wait for a new one. That keeps the initial screen load from being mistaken for the request under test.

What the test pins down comes from that new request's JSON body. It parses statisticTime as milliseconds into a Calendar. It asserts that the year is the previous year and the month is the picker's month. It also asserts that the day equals that Calendar's actual maximum day of month, which is the whole-month behaviour. It needs several new imports: AlertDialog, DialogInterface, Rect, Looper, SystemClock, MotionEvent, ViewGroup, DatePicker, JSONObject and Calendar.

One weakness I accept: on a day when today is already the last day of the month, the old code might also produce the last day for the same month a year earlier. The test probably cannot tell the two apart then, depending on how the month lengths line up. On every other day it fails against the old condition. It relies on the framework resource names for the year header and year list, so it is tied to the calendar-style DatePicker layout.